In the root-info parsing of KatagoMoveInfo, the local variable names are swapped. The one named for "play" holds the newline position, and the one named for "info" holds the "play " position. This misleads readers. The names should match what each search finds, and parsing behaviour must not change.

The code cuts the root record at whichever comes first, the first newline or the first "play ". If neither appears, it uses the end of the text. The logic is correct, but the names are wrong: `nextPlay` stores `indexOf("\n")` and `nextInfo` stores `indexOf("play ")`. Anyone reading the code against the comment, which talks about the next newline or play marker, has to stop and untangle it. I will rename the first to `nextNewline` and give `nextPlay` to the real "play " search. I keep the same two guarded min-updates in the same form. Each index is used only when it is not -1 and is less than the current end, so the order of the two checks does not affect the result.

This is purely cosmetic, in line with the other misspelling renames going through the project (`totalMovesForMainBranch`, `getNextNodes`). A test should lock in that nothing changed. The comment's example should still yield "visits 200 winrate 0.48". Input with only "play ", only a newline, or neither should cut at the earliest marker, or at the full length when there is none.